Several of the small icon holder objects in this file (h44, m14, yl7, lv) expose only their icon accessor or a cached icon slot. Other code in the package reaches for more members on those same names: a way to chain a list of parsers one after another, the secondary style of a colour scheme, an sp text size as a packed TextUnit, the rectangle shape, a top vertical alignment, a wrap-content-height modifier, and cache slots for the Filled.Add and Filled.Remove icons. Those references do not resolve today, so the package does not build. Every name those callers use needs to exist and behave as the Compose or kotlinx-datetime equivalent.

Right now h44, m14 and yl7 are one-line objects whose only member returns an outlined Material icon wrapped in vn2, and lv holds nothing but a nullable vn2 slot. The rest of the package calls further members on these exact object names, and no object named c34 exists. The call sites fix the names. A Kotlin object can be declared only once in a package, so I can't put these members in a separate object under the same name. I'm expanding the existing declarations into block bodies and keeping the icon accessors unchanged beside the new members.

Most additions are thin pass-throughs. yl7.d is RectangleShape. lv.s is Alignment.Top. lv.Q rewraps modifier.wrapContentHeight(alignment) in a34, which needs the foundation layout import at the top of the file. h44.j builds cb4 from the scheme, and I should confirm that cb4 really has a constructor taking a qg0. yl7.g and c34.a are mutable nullable slots that start at null, in the same pattern as b50.r and lv.u, and callers fill them lazily.

Two members need more care. For h44.a, I fold the parser list from the right, starting from an rq4 with two empty lists and calling then at each step. That keeps the parsers in order, and an empty list gives the empty parser. Any element that is not an rq4 fails on the cast. I still need to check that rq4 has a then method and a two-list constructor. For m14.v, a TextUnit packs its unit type in the high 32 bits and the float bits in the low 32. Sp is type 1, so I shift 1L left by 32 and OR in the raw float bits. Those bits must be masked with 0xffffffffL. Otherwise a negative value's sign extension would overwrite the type half. The Double is narrowed to Float first, which matches what a Float sp does.

A test should check several things. m14.v(14.0) should equal the packed value of 14.sp, and a negative size should keep its type bits. h44.a should run its parsers in list order and handle an empty list. lv.Q should produce the same layout as wrapContentHeight with that alignment. The existing icon accessors should still return the same icons as before.